The user repository publishes its app-wide notifications and signs the user out of Facebook through helper calls whose names say nothing, which makes the code hard to read and maintain. Its backend-error handlers also no longer match the shape the response listeners declare. And saving a filter announces the change before the filter is written to the user, so anything reacting to the announcement can still read the old filter. The repository should use the standard event bus and Facebook logout directly, compile against the current listener contract, and announce a filter change only after it is stored.

Right now the repository posts events through `c_2.c().l(...)` and logs out of Facebook through `D_2.j.c().l()`. It is unclear what those helpers wrap, and the names give a reader nothing to go on. The rest of the repo layer is moving to `EventBus.getDefault().post(...)`: `RelationNotifier`, `ChatRepository` and the prize game dialog all post that way. I want this class to match, and to call `LoginManager.getInstance().logOut()` by name in `logout`.

The error overrides need fixing too. Every listener in this class overrides `onBackendError(errorCodes: List<BackendError>)`. The response listener contract takes `List<*>`, and `ChatListListener` already overrides it that way. With the narrower parameter these probably are not overrides at all, so they won't compile. `ResultCallback.dispatchErrors` already accepts `List<*>` and casts internally, so I can pass `errorCodes` straight through. The one listener that stores the local user before reporting errors keeps that order, and its comment about storing the local copy stays true.

The behavioural bug is in `saveFilter`. Today it builds `FilterChangedEvent`, posts it, and only then calls `user.setFilter(filter)` and `storeUser(user)`, exactly as its doc comment says. A subscriber that reacts by reading the current user sees the previous filter. I'll post only after `storeUser` returns and reword the comment to say the event comes once the filter is stored. I won't move the post into `storeUser` or key filter listeners off the user-updated event: `storeUser` serves every user write, and filter listeners should only hear about filter changes.

There are edge cases. When `getCurrentUser()` returns null, nothing is set, stored or posted, and that stays. The block at the end of what is probably `storeUser` already posts `UserUpdatedEvent` after `app.save()`, so a filter save will likely emit the user update first and then the filter change. Subscribers that care about order should be checked. I also need to look at whether `storeUser` does its write inline or hands it off. If it hands off, posting afterwards still would not guarantee the write has landed. In `logout`, the try/catch that swallows any exception from the Facebook call stays, so local data is still cleared when the SDK is unavailable or not initialised.

Some things change outside this class. `UserUpdatedEvent` now comes from the shared `events` package, which also holds the chat and message events, instead of `app.events`. Every subscriber to the user update has to import the new class, or it will silently stop receiving. `FilterChangedEvent` stays in `app.events`. The new events file notes that subscribers receive on the main thread, while these posts happen inside `execute { }` or a listener callback, so those handlers need their thread mode checked. Callers such as the prize game dialog now call `getCurrentUser()` explicitly, which this class already provides.

Tests should pin several things down. A `FilterChangedEvent` subscriber must see `getCurrentUser()` already carrying the new filter. With no current user, no event is posted. Storing a user posts a `UserUpdatedEvent` carrying that same user. `logout` still clears local state when `LoginManager` throws. Each `onBackendError` except the one that logs out forwards the codes to the callback's `onErrors`, and the save-user path stores the user first.